The page dump for a home screen page reports whatever cells were occupied when the helper was first created, not what is on the page now. Items added, moved or removed later, or pages added after startup, are not reflected. Indexing a page beyond the startup page count probably fails outright. The dump should always report the page's current occupancy, read at the time it is requested.

Right now the constructor sets mPageCnt from getPageCount() and then fills mOccupied, one getOccupiedId(i) result per page. getPageInfo(screen) formats that stored grid. Nothing refreshes it, even though the class comment says getHSInfo refreshes the grid, the page count and the cells. So getPageInfo shows a snapshot from construction time. Because the helper lives for the whole process, that snapshot goes stale as soon as the launcher content changes. If the page count grows, mOccupied[screen] is out of bounds for the new pages. Constructing the helper also makes one occupancy query per page, and all of that work only feeds this one dump.

I could have getHSInfo rebuild mOccupied as well. But that keeps an array that has to be resized and kept in sync, and it would still be stale between refreshes. It is simpler to drop the field and the constructor loop and have getPageInfo call getOccupiedId(screen) each time. The output format stays the same: rows separated by newlines and "%d " per cell, with the column count taken from the first row. That still assumes at least one row, as the old code did. The class doc needs to stop claiming the cells are cached. Tests should add or move an item after construction and check that getPageInfo reflects it. They should also check a page created after construction.